The home-screen conversion test has no way to reach the "Convert" entry on the home list. That entry has no reliable view id and is known only by its visible label. The shared test helpers need a way to find a shown label under a root view and tap it, so screen tests can drive the flow the way a user does.

The shared helper class, MemberLogin, already opens screens, follows results and idles the looper. It can tap list rows by position, but it cannot tap something by the words on screen. The new convert-jobs test needs to press "Convert" inside the home RecyclerView. A fixed child index or id would be brittle there. The label may sit in a TextView that is not itself clickable, while its row or card handles the click.

I plan a recursive search from a root view. It skips anything not VISIBLE, matches a TextView whose text content equals the string exactly, and goes down through ViewGroup children in order, returning the first match. I will expose it on its own as findText, because the test also imports it, probably to check that a label is present. The click helper asserts that the text was found, with a message naming it. It then walks up the parents until it reaches a clickable view, clicks, and idles.

One edge case: if no ancestor is clickable, the walk stops at the top View and clicks that, which does nothing useful. The test should show that "Convert" opens ConversionGuidanceActivity.